Across the Java classes for Pure metamodel types, the property setters and add-all methods are cluttered with casts that restate a type the argument already has. They also use throwaway local variables that are read only once. The code should read more cleanly and compile to the same thing, with no change in behaviour.

In this lazy impl of the equality-test RightClass, both `_sides(RichIterable<? extends ..._SideClass> val)` and `_sidesAddAll(...)` pass `val` on to the two-argument `_sides` overload. Before doing so they cast it to `RichIterable<? extends Root_meta_pure_functions_boolean_tests_equalitymodel_SideClass>`, which is exactly its declared type. The cast does nothing. Removing it should still pick the same overload, since `val`'s static type does not change, and the boolean flag stays `false` for replace and `true` for add-all.

The same redundancy turns up in the other files. There are casts on `_key`, `_paths`, `addAllIterable` and direct field stores. There are also locals that are used once, such as the wrapped `Lists.immutable.with(val)` and the collections looped over in `_validate`. I'll inline those instead of rewriting the setter logic, so the getter calls and the store-without-copy semantics stay as they are. A test only needs to confirm that the project compiles and that the existing replace and add-all behaviour still passes.